The search results fragment keeps listening for new search keywords even after it is destroyed. Reopening the screen stacks up stale listeners that keep reloading data into dead views. After a new keyword arrives, the list's listeners are not set up again for the reloaded tab. The store results can also crash when the server returns a successful response with no data. Searching should behave correctly every time the screen is opened.

In the view setup, SearchListFragment subscribes to RxBus for RxBusSearchBean events. It throws away the returned subscription, so nothing ever unsubscribes. The bus probably outlives the fragment. Each destroyed instance therefore keeps a live Consumer that calls loadData() against views and adapters that no longer exist, which leaks the fragment and can crash. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case the view was never created. I choose onDestroy over onDestroyView because the field lives as long as the fragment. I still need to check whether the view setup can run twice on one instance and leave an earlier subscription undisposed. I would rather keep the change local than pull in a lifecycle-binding library. In the same callback, loadData() reloads the current tab, but the listeners are not set up again, so I'll call initListener() after it. I need to check that initListener() can safely be called more than once without adding duplicate listeners.

Separately, the store query's onNext calls Storelist.addAll(listHttpResult.getData()) on a 200 response. If data is null this throws. I'll guard the addAll and still call notifyDataSetChanged. A test should cover that no callbacks fire after the fragment is destroyed, and a 200 response with null data.